The code that tracks device ids and channels is split across several differently named holders: a tracking provider, another provider in a separate package, an id manager, and app config. Callers use different method names for the same job of recording an attribution or deep-link channel. This should be one device-level provider with one way to record a channel, so every entry point stores the channel the same way and requests carry it.

In the AppsFlyer conversion listener, the first non-organic conversion reports the Google source and then calls `reportDeeplink` on the tracking `DeviceIdProvider` with "12000" and the source. The deep-link listener calls the same method with "11000". MainActivity instead calls `reportAttribution` on another `DeviceIdProvider` for "16000". The install id and advertising id live in yet other places. Since these are separate holders, the channel recorded in one may probably never reach the request headers another one sets.

I am merging all of this into a single `device.DeviceIdProvider`. Its `recordChannel` saves "fc" and "media_source" to the "channel" preferences, and only when `useStoredChannel` is set does it update `channel`, `mediaSource` and the `RequestHeaders`. In this listener that means two edits: the import and the call. The other callers need the same change. A test should check that after the "12000" path runs, the stored fc and media source, and the request headers, match the reported source.